Many names in the chat and login code say something other than what the code does. ChatView's showMessage stores login settings, hideProgress starts the IM services, and navigate posts a notification. The add-file button's listener is named for voice. I want names that match behaviour, with nothing working differently, so maintainers can follow the login and chat flow.

Today BaseActivity implements ChatView. Its showMessage(ChatTarget) writes xmpp_host, xmpp_port and the service name into prefs. hideProgress starts IMContactService and the other services. navigate builds a PendingIntent notification. ChatTarget is really the login configuration, MessageSender only saves a VCard in LoginTask, and ChatHistoryStore is used to mark notices read. User.getLoginName holds what is passed as the chat target's address. In ChatActivity, sendFile uses it, and addFileButton gets a ChatVoiceClickListener. I rename each to what it does. The ChatView methods are renamed together with BaseActivity and LoginTask, and BaseChatActivity's abstract showMessage(IMMessage) is renamed in step. That means NewMessageReceiver's call and ChatActivity's empty override change with it.

This is purely a rename, so the risk is a missed call site. The compiler catches most of those, since the interface, the abstract method and the class names all change. Comments that name the old methods, like the one in XmppLoginTest, need updating by hand. A test should still pin that a successful login stores username, password and xmpp_port in prefs and starts MainTabActivity.